The Dropbox integration refers to the Dropbox SDK through single-letter type and method names such as `m`, `m.e(...)`, `.b(...)` and `com.dropbox.core.http.b`. These names are unreadable and hard to maintain. The code should use the SDK's public, documented API names, with session behaviour kept exactly as it is.

Today `DropboxClientHolder` holds a static field of type `m`. On the first call to `getClient()` it builds that value through `m.e("office-reader")` and `.b(new com.dropbox.core.http.b(com.dropbox.core.http.b.f()))`, finishes with `.a()`, caches the result and returns it after that. Nobody can tell from those names that this is a request config with an OkHttp3 requestor. The fix is to write it against the real SDK surface: a `DbxRequestConfig` built through `newBuilder("office-reader")`, `withHttpRequestor(...)` wrapping `OkHttp3Requestor.defaultOkHttpClient()`, then `build()`. I am keeping the lazy null check and the single shared instance as they are.

I am not restructuring or renaming the holder. That keeps the change purely about naming. The return type changes, so every caller has to move at the same time. `DropboxSession` passes `getClient()` into the `DbxClientV2` constructor, and `DropboxViewModel` uses many other single-letter SDK types that need the same treatment. The project must actually depend on an SDK artifact that exposes these public names, and the OkHttp3 requestor needs okhttp3 on the classpath. A test should check that `getClient()` returns the same instance on repeated calls and that its client identifier is "office-reader".